PassportClient builds its HTTP stack with calls like RxJava2CallAdapterFactory.a() and OkHttpClient.Builder.a(...), which are unclear names rather than the public Retrofit/OkHttp API. It should use the libraries' documented methods for the call adapter, the connect timeout and the interceptors, matching the other network clients, so the code reads clearly and is easier to maintain.

Right now PassportClient creates its call adapter factory with RxJava2CallAdapterFactory.a(). Inside getOkHttpClient it calls builder.a(30L, TimeUnit.SECONDS) and then builder.a(...) three times, for CommonHeaders, the logging interceptor and JsonResponseInterceptor. The surrounding code already uses the real type names: CallAdapter.Factory, OkHttpClient.Builder, HttpLoggingInterceptor and setLevel. Only these method calls still have the unclear single-letter names. I am moving the same code in the other network clients over to the public API, so PassportClient should match them.

What each call means: the factory call becomes create(). The timeout call becomes connectTimeout(30L, TimeUnit.SECONDS), with the same value; the sibling clients map this call to connectTimeout too. Each interceptor call becomes addInterceptor, in the same order, so headers are added first, then logging, then JSON response handling. The order matters, because it decides what the logger sees. build() and the double-checked synchronized block stay as they are. After the edit I still need to check the Retrofit builder further down in this file and the imports for leftover short names. A useful check is that the built client keeps a 30-second connect timeout and has exactly these three application interceptors in this order.